The AnswerSuccessActivity screen's completion requests (completeApplyQuest and completeQuest) are wired to threading helpers with unclear names such as `h5.a_2` and `s4.a_2`, called through single-letter methods. This makes the request code hard to read and maintain, and probably keeps it from building against the project's RxJava setup. The network call should run in the background and deliver results on the main thread, expressed through the standard RxJava and RxAndroid API, as the other screens are doing.

Both completion calls chain `.t(s4.a_2.a())`, then `.A(a_2.b())`, then `.a(new NetworkObserver<ResponseTemplate>...)`, with `h5.a_2` imported at the top. The names say nothing. From how the same pattern is being replaced in AnswerGuideActivity, WzMyFragment and the other screens, `t` with `s4.a_2.a()` is the main-thread `observeOn`, `A` with `h5.a_2.b()` is the io `subscribeOn`, and `a` is `subscribe`. I'll swap the `h5.a_2` import for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then each chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. I'm keeping the existing call order rather than rearranging it. `subscribeOn` affects the upstream source wherever it sits, so behaviour should match what the other screens use.

The observers themselves stay as they are. `onError` still calls `AnswerSuccessActivity.this.dismiss()`. No `onSubscribe` override is visible here, unlike CommonWebActivity or WzMyFragment, which also need their `b_2` parameter changed to `Disposable` and `disposables.c` changed to `add`. I still need to check the rest of this class for leftover odd names. I also need to confirm that `completeApplyQuest` and `completeQuest` keep those names on the service, since some methods elsewhere are being renamed. A test should check two things: the request is subscribed off the main thread, and the observer callbacks, including the error path that dismisses the dialog, run on the main thread.